The KYC country-picker test, like its sibling tests for the short-KYC flow, the add-info form and the EDD questionnaire, drives the UI in a way no user could. It calls performClick directly on views, and it forces the country list to measure and lay out at an arbitrary 1080 by 4000 size so that rows exist to click. As a result the test can pass even when a row is off screen, covered, or has no real size on a phone-sized display. These tests should instead run on a realistic phone screen and tap views the way a finger would, so they only pass when the flow works for a person.

Right now KycSelectCountryFragmentTest opens the sheet by calling performClick on tvCountry. It then waits for the list to hold seven rows (Popular, United States, C, Canada, Cuba, U, United States). After that it calls list.measure(0, 0) and list.layout(0, 0, 1080, 4000) by hand, then calls performClick on the item views at positions 4 and 1 and finally on btnNext. The manual measure and layout are there because under Robolectric's default screen the RecyclerView probably never gets a usable size, so findViewHolderForAdapterPosition returns nothing. Forcing a 4000-pixel-tall layout hides that. performClick also bypasses visibility, hit-testing, enabled state and overlap, so a disabled or covered view can still "click".

What I want is real input. The project has, or is getting, a press extension in com.caltezo.start, and every one of these tests should use it in place of performClick. I assume it delivers touch events to the view's on-screen location, so a view that can't be reached can't be pressed; I still need to confirm its exact behaviour. For that to work, the window needs real dimensions. So I pin the screen with @Config(qualifiers = "w411dp-h914dp"), a common phone size, and drop the hand-made measure and layout. The list then lays itself out inside the bottom sheet the way it would on a device. I prefer a fixed qualifier per test class over a global robolectric.properties setting because it states the assumption next to the test that depends on it.

The edge cases are the rows I tap. Position 4 (Cuba) and position 1 (the popular United States) must actually be laid out within 914dp of height. The sheet's own height may limit that, so it needs a look once layout is real. The "a frame" idle after each tap before Next has to stay, because a press may post its click through the looper. Disabled btnNext is another case: pressing it early should do nothing, which matches the existing assertFalse checks.

The same swap applies to OkcoinLitePreShortKycActivityTest, AddInfoActivityTest and EddVerifyActivityTest, including the option rows in the SelectDialog sheets. The tests should still pin down several things. An unavailable country leaves the dialog open and Next disabled. Picking United States fills tvCountry and enables Next. Pressing Next sets handedOn. The countriesIncludeCommon request must still be sent.